In ReplicaExample, the method the example's main and the ReplicaRouteTest setup call is named registerTypes, but its doc comment says it covers the platform's whole part: the entity types and the target data source 2001. The name should say that, so readers and the test see it as the full platform setup.

Right now main calls registerTypes before looping over the "default", "cover" and "reset_trace" modes. The method's doc comment says it is the platform's part: the entity types, and the target data source 2001. The body I can see registers MainEntityType instances with EntityMetadataCache, and it probably sets up the data source further down. So the name only describes the first half. The plan is a pure rename to setUpPlatform. That fits the comment and matches the test's existing @BeforeClass method, which is already named platform. I'm not splitting the method into two parts, because every caller wants both halves together.

No behaviour changes. The only callers I know of are main and ReplicaRouteTest.platform(), and both need updating. I should still search the project for other callers, since the method is package-visible. No new test is needed. The existing route tests should keep passing unchanged, and that confirms the setup still runs as before.